The buddy list screen has several reliability problems. When the list is scrolled, highlighting a buddy marks the wrong row, or no visible row. After a configuration change such as rotation, the invitation the user had selected is forgotten. Choosing Log in or Log out before the background service has connected crashes the app, and so can closing the screen in that state. Deleting a buddy can remove the wrong contact if the long-clicked index changes between opening the confirmation dialog and confirming it. All of these should behave correctly so users do not lose state, see wrong highlights or hit crashes.

When a row is highlighted, the code takes the adapter position `nPosition` and passes it straight to `buddyListView.getChildAt`. ListView children only cover the rows currently on screen, and child 0 is the first visible row, not adapter item 0. Once the user scrolls, the position points at the wrong child or past the end, so the wrong row's background changes or nothing visible changes. The comment above that call even says the adapter position is the child index, which is the mistaken assumption. The fix is to subtract `getFirstVisiblePosition()`. The existing null handling still covers rows that are off screen, because the item type is still updated and the row is redrawn correctly when it is bound again. I will rewrite the comment so it describes the offset.

`m_SelectedInvitation` lives only in a field, so it is lost when the activity is recreated. I will save it in `onSaveInstanceState` under a new key and read it back in `onCreate` when `savedInstanceState` is not null. The restore runs before the intent's `ShowAcceptInviteDialog` extra is handled, so a fresh invitation from the intent can still override it. I am assuming `Cbuddy` is Parcelable. Casting the result of `getParcelable` to it suggests so, but I should confirm it before relying on it. A null selection saves and restores as null, which is fine.

`m_UniPhoneService` is only set when the service connection callback fires. The menu handlers for log in and log out, and `onDestroy`, all call it without checking. If the menu is used quickly, or the activity is destroyed before binding finishes, that is a NullPointerException. I will guard each call with a null check. For the menu, doing nothing silently is acceptable for now. A message or a disabled menu item might be better UX, but that is a separate decision. In `onDestroy`, `unbindService` still runs regardless of the check, as it does now.

The delete confirmation's positive listener currently reads `m_nLongClickedSelectItemIndex` inside `onClick`, when the user confirms. If another long-click, or anything else, changes that field while the dialog is up, the revoke hits a different buddy. Reading the item once when the listener is built, and capturing it in a final local, ties the action to the row the dialog was opened for. I need to check where `createDeleteDialogPositiveButtonOnClickListener` is called from. If the dialog is built once and reused by the activity's dialog caching, the capture would be stale on later opens, so I have to make sure the listener is rebuilt each time the dialog is shown. The comment about when the index is read is flipped to match. The row itself is still removed later in `onBuddyRevoked`.

I considered passing the buddy through the dialog's arguments instead, but capturing the item keeps the change small and local. For the highlight, re-querying the adapter and calling `notifyDataSetChanged` would also work, but it is heavier than correcting the index.

Tests should cover these cases. Highlighting after scrolling must change the correct visible child. The selected invitation must survive activity recreation. The log in and log out menu items, and finishing the activity, must not crash before the service connects. After the confirmation dialog opens, changing the long-click index must not change which buddy is revoked.